When a student creates a new circle in a school, the school's station manager (the person who manages circles there) has no way to approve it from the circle notices. Opening the notice should lead to a review screen that shows the circle's name and who created it. Confirming there should report success, close the screen and tell the creator that their circle passed. Without this, new circles stay unapproved and their creators never hear back. The flow needs end-to-end test coverage like the existing circle job tests.

The circle job tests already cover accepting join requests from a circle's member list. Each loop iteration clicks id_content_accept and waits for the str_process_success toast, and only afterwards calls ShadowToast.reset(). Because of that ordering, a toast left over from earlier setup could satisfy the first wait early. I'll reset before each click, so each wait only sees the toast that click produced. The new scenario relies on the same toast wait, so that ordering matters there too.

For the new flow, the setup is: Ann ("13800000040") creates the circle "Chess", so she presumably ends up as station manager for SCHOOL; I'll need to check that createCircle really gives her that role. Bob ("13800000041") signs up and creates "Go" through CommunityProcessor.createCommunity. Then Ann logs in and opens ActCircleMain, and clicking noticeView should start ActCircleNotices. Its noticeAdapter should hold exactly one notice, and clicking id_item_group on that item should open ActCircleExamine. That screen needs to expose nameText and nameValueText, showing "Go" and "Bob", and clicking id_confirm_ok should pass the circle, show str_operate_success and finish. The notice item binding, the examine activity and the pass call to the backend or stub probably all need work outside this file, and I still need to look at how they are wired.

The test should pin down four things: the manager sees exactly one notice, the examine screen loads the right circle name and creator name, confirming finishes the activity after the success toast, and afterwards Bob's first notice from CircleNoticeProcessor.getNotices("0") reads " passed your circle Go". The leading space in that message looks like an empty sender name. I'll assert the text exactly as the notice processor produces it, so that any change to the format shows up in the test.